Creating a UTimeCount view always fails. The constructor crashes with a NullPointerException because the background bitmap has not been loaded yet. The view should construct and draw its value text whether or not a background bitmap has been set.

The constructor sets up fillPaint and then builds bounds from background.getWidth() and background.getHeight(). At that point background is still null, so every construction throws. onDraw has the same problem: it calls canvas.drawBitmap(background, ...) with no check. Even if construction succeeded, a view that never gets a bitmap would probably crash on its first draw.

I plan to make bounds a fixed 72 by 44 rectangle that matches the view's measured size. The other option would be to delay computing bounds until a bitmap is assigned. That adds state, and onDraw would still need a fallback for the text position. I still need to check that the measured size really is 72×44 so the text stays centered. In onDraw I'll draw the bitmap only when background is non-null. The text is still drawn at the center of bounds in every case. A test should build the view without a bitmap and call onDraw on a canvas, expecting no exception.